Tapping a row in the express lists works, but every click handler casts the adapter's item to a concrete entry type (or to String) by hand. We want list items read with their real type so a mismatch fails at compile time, not as a runtime cast error.

In AllExpressActivity the item click handler calls msgListAdapter.getItem(position - 1) twice and casts each result to AllExpressListEntry. It does this to read status, which goes through Integer.parseInt for the "type" extra, and orderId for the "id" extra. The casts exist only because getItem returns an untyped value. ExpressMessageActivity does the same with ExpressMessageListEntry, including the doReadMessage call, and ExpressInfoActivity casts to String in its popup list. Once the adapters' getItem returns the element type, which probably means changing the adapter classes, the casts and the AllExpressListEntry import can go. I could keep the casts or pull the item into a local, but the casts are the problem, so I remove them and leave the call shape alone.

The behaviour must not change. The position - 1 offset for the leading row stays, and parseInt still throws if status is not a decimal integer. The other activities need the same cleanup. A test should check that tapping a row redirects with the parsed type and the right orderId.